In the news feed, story items without an associated user misbehave. When a ViewHolder is reused, the previous row's user name and click listeners carry over. Tapping a visit photo on such an item can also crash. Items without a user should show no name, ignore taps on the name and avatar, and never crash.

When binding a story event, the ViewHolder fills in userName and attaches userClickListener to both userName and userAvatar only when a user is present. There is no else branch. Because RecyclerView recycles holders, a row bound without a user keeps the text and listeners from whatever row it showed before. Taps then open the wrong profile. The photo click callback on visitOverviewView checks only userClickCallback before calling user.getUserId(), so a null user probably throws a NullPointerException there.

I'll add an else branch that clears the name text and sets the listeners on userName and userAvatar to null. That way every bind fully resets the state instead of relying on a fresh holder. In the photo callback I'll also require user to be non-null, so the tap does nothing rather than crashing. The avatar image itself may need the same reset and still needs a look. A test should bind a user row and then a userless row to the same holder, and check that the name is empty, the clicks do nothing, and a photo tap doesn't throw.